The IGI token code still depends on the old helper package (the preference utility, request wrapper, callback interface and custom queue/retry classes) and pokes at Volley internals through unclear one-letter fields. It should use the app's current utility and request classes and Volley's public API, so the project builds and stays readable.

Right now RefetchTokenSuccessListener, the last step of the refetch chain, writes the force-password flag and the fresh AuthToken through ApiUtils from the util package. Its siblings do the same. They also use ApiCallback and ApiRequest, and TokenManager and AccessTokenSuccessListener set fields like n, i and l on requests and read error.a for the status code. Those names are unclear and hide what is going on. The app's current helpers live in app.util.AppUtils, api.CustomRequest and api.RequestResultListener, so I am moving every caller to them rather than keeping shims.

In this file it is only the import and three calls: the two putBoolPref branches for is_From_Force_Pwd and putStringPref for AuthToken. Behaviour must not change. The same keys, the TRUE/FALSE branch on isFromForcePwd, and the stored response value all stay as they are. Elsewhere I replace the field pokes with setTag, setShouldCache and setRetryPolicy using DefaultRetryPolicy (timeout 60000, 0 retries, backoff 0.0F). I also read error.networkResponse.statusCode for the 400 and 500 checks. A test should confirm that the prefs are written under the same keys after a refetch.